In MenuListDialog, the code that sizes the dialog to the full screen multiplies the display height and width by 1, casts to int, and explains the factor in a comment. This is noise. It should be plain, readable code that still makes the dialog exactly as tall and wide as the screen.

Right now MenuListDialog takes the WindowManager's default Display and sets p.height to (int)(d.getHeight() * 1) and p.width to (int)(d.getWidth() * 1). An English comment exists only to explain the factor of 1. Since getHeight and getWidth already return ints, the multiplication and cast change nothing. I want to assign d.getHeight() and d.getWidth() directly and drop the comment. The existing Chinese inline comments already say the values are the screen height and width.

Behaviour stays the same: the same values go into the layout params, and setAttributes is still called afterwards. I'm not switching away from the deprecated Display getters here. That would be a separate change with its own risks. The same redundant-expression cleanup runs elsewhere in the codebase, mostly dropping casts that the generic return types make unnecessary. A check only needs to confirm the dialog still opens full-screen.